In BasketBallFocusFragment, the "OPENRACEDIALOG" listener stays active after this fragment's own view is destroyed, as long as the parent fragment's view is alive. That can fire callbacks into a torn-down view or pile up observers. It should stop when this fragment's view goes away.

Right now createObserve subscribes to the "OPENRACEDIALOG" LiveData from FilterLiveDataRegistry using requireParentFragment().getViewLifecycleOwner(). The comment already says this ties the observer to the parent's view lifecycle. So when this child fragment's view is destroyed, say in a pager that recreates child views, the DispatchCallback holding this fragment keeps receiving values. Each time the view is recreated, createObserve probably runs again and adds another observer, so the dialog could be dispatched more than once.

The fix is to observe with this fragment's own getViewLifecycleOwner(), and to update the comment to match. Leaving the parent owner and removing the observer by hand in onDestroyView would work too, but the fragment's own owner does the same job with less code. One thing to check is that createObserve is only called once the view exists, since getViewLifecycleOwner throws otherwise. A test should destroy and recreate the child view while the parent stays alive, then post a value and assert that it is dispatched exactly once.